In the comment dialog, two local variable names make the code harder to follow. The rating listener stores the star value in a variable called `getRat`, which reads like a method name. The comment-posting method `doPingLunHttp` builds its request in a variable called `doPingFenRequest`, as if it were the rating request. These names mislead anyone reading or maintaining the comment flow. The request and the rating conversion should keep exactly the same behaviour, with names that say what each value is.

The dialog has a rating listener. In `onRatingChanged` it reads `ratingBar.getRating()` into a float named `getRat`, then sets `rating_pingfen` to that value times two, cast to int. The nearby comment explains the ten-point conversion and notes that zero counts as "not rated". Separately, `doPingLunHttp` creates a POST JSON request to the review endpoint. It sets 10000 ms connect and read timeouts, adds the encrypted uid and auth_key plus game_id and content, and queues the request under `PINGLUN_WHAT` with `onPingLunResponseListener`. The request variable, though, is named `doPingFenRequest`. The "PingFen" (rating) prefix probably comes from a sibling rating request elsewhere in the class, so anyone scanning the file could mix up the comment call and the rating call.

I'm doing a pure local rename. `getRat` becomes `stars`, which matches the comment's wording about stars. `doPingFenRequest` becomes `doPingLunRequest`, which lines up with the method name, `PINGLUN_WHAT` and `onPingLunResponseListener`. Both are locals, so nothing outside their methods can refer to them. I'm leaving the `rating_pingfen` field and the method names alone. Renaming those would reach callers elsewhere and isn't needed for clarity. I'm also not touching the existing comment about a zero rating never being sent. Changing that behaviour would be a separate decision.

Behaviour must stay identical. That means the same URL, method, timeouts, parameter names and values, and queue "what" code. It also means the same truncating int conversion, so 3.5 stars still gives 7. Any existing test of the star-to-score mapping or of the request parameters should pass unchanged. Beyond compiling cleanly, there's nothing new to pin down.